The FTP wrapper class is built on the JDK's internal sun.net.ftp.FtpClient. That is not a supported API, and its shape differs between JDK releases: newer JDKs drop the public constructor and the get/put/sendServer style methods this class relies on. So the class either fails to compile or breaks at runtime on current Java. I want the wrapper to run on a supported, maintained FTP library instead. Connect, login, directory change, binary passive transfers, upload, download, delete, disconnect and the file-size lookup should all keep working for existing callers. Failures should also surface with the server's reply rather than being silently ignored.

Right now the class holds a sun.net.ftp.FtpClient and hands it out through getFtpClient. connect() and connect2() take the URL apart into host and directory, then build the client with new FtpClient(host). They set a 180 s read timeout and a 60 s connect timeout, log in, cd into the directory, switch to binary and send a raw "PASV". Downloads use get(), uploads use put(), delete sends a hand-built "DELE …\r\n " and reads the response. Disconnect sends "QUIT" and then closeServer. getFileSize reads the raw list() stream and scans it for the file name. All of this hangs on an internal JDK class whose API is not stable.

The obvious replacement is commons-net's FTPClient, because its operations map almost one to one. The one thing to watch is that commons-net mostly reports failure through boolean returns and reply codes, not exceptions. With sun's client, a failed login or cd threw. If I only swap the calls, those failures would go quiet. So I check login and changeWorkingDirectory, and if either returns false I throw an IOException that carries getReplyString(). The existing catch blocks in connect() and connect2() then behave as before. The constructor no longer takes a host. I set setDefaultTimeout(180000) and setConnectTimeout(60000) before calling connect(host), which keeps the old timeout values. Binary becomes setFileType(FTP.BINARY_FILE_TYPE). Sending "PASV" by hand just told the server to go passive without the client knowing. enterLocalPassiveMode() is the proper way to get passive data connections in commons-net.

Streams need care. retrieveFileStream and storeFileStream can return null when the server refuses the transfer, so I throw with the reply string rather than hit a NullPointerException later. After the stream is closed, commons-net requires completePendingCommand(), or the control connection gets out of step for the next command. On upload I check its result and throw if it fails, so a rejected store is reported. On download I call it but leave the existing error path unchanged. Delete becomes deleteFile(remoteFileName) and still prints the reply to stdout. Disconnect becomes logout() followed by disconnect().

getFileSize is the awkward part. Its parsing logic reads a character stream of listing lines, matches the lowercased name and takes the third token. I'd rather not rewrite that matching, since a change in behaviour there is a risk. So I rebuild an equivalent stream: I collect each FTPFile's getRawListing() joined with newlines and feed that through a ByteArrayInputStream. The existing parser sees roughly the same text the old list() produced. Its public signature changes from FtpClient to FTPClient, and so does getFtpClient's return type. Any caller that touches the raw client or calls getFileSize with the old type probably needs updating, and I still need to search the project for those. The build also needs commons-net on the classpath.

Edge cases worth noting: an empty directory yields an empty listing, so the method should still return -1. getRawListing can be null for entries the parser failed on, which would append "null". That is harmless to the name matching but odd. An empty directory path still skips the cd, as before.

For testing, I'd run against a local FTP server. Connect with good credentials and succeed. Bad credentials and a missing directory should make connect2 throw with the server reply. Upload a binary file and download it byte-identical, which exercises binary mode and passive mode. Upload to a forbidden path should raise an error. Delete removes the file. getFileSize should return the uploaded size and -1 for an absent name. Two transfers in a row on one connection would confirm that completePendingCommand keeps the control channel in sync.